When an inspection scheme setup row is matched to a material row on an inspection bill, its inspection department, inspector and inspection standard are carried over, but its sampling scheme and tightening/loosening rule are not. Users then have to fill these in by hand. Both values should be copied to the row automatically.

Today InspproVoluationKeyModel tells the voluation code which field keys on the target bill receive the inspection department, inspector and inspection standard. It holds those keys plus the entry key and one other key. The matched setup row also carries samplepro and wstrspro, the sampling scheme and the tightening/loosening rule, but the model has nowhere to name a destination for them, so they cannot be written. I am adding two more optional keys, inspectSampKey and inspectWsKey, each with a getter and setter, in the same style as the existing ones.

The inspect-bill voluation writes a value only when its key is set and the setup value is non-null. A bill that never sets the new keys therefore behaves as it does now. The places that build this model for bills that have these fields still need a look, so they can fill in the new keys. A test should check that both values land on the right row when their keys are set. It should also check that nothing is written when a key is left null.